In the live room, most of the presenter's dialogs and actions do nothing. Confirm buttons on the connect, cancel-voice, apply-connect and exit-voice dialogs are empty. The user-status, finish-connect and connect-comment requests never run. The bazi and constellation results are dropped. The room screen also calls close-room, edit-notice and user-exit-voice prompts that the presenter does not offer. On top of that, the presenter no longer builds against the current header, converter, date and click helpers. Every room interaction should complete end to end, so anchors and viewers can actually connect, moderate, comment and close rooms.

Right now the presenter opens its dialogs but hands them empty callbacks. `requestConstellation` and `requestBazi` get `{ }`. `UserDialog` in `showAnchorExitVoiceDialog` and in the apply-connect dialog gets an empty block, the cancel-voice `ConfirmDialog` gets `{}`, and `StartConnectDialog` gets a trailing empty lambda. `requestLiveUserStatus`, `requestFinishConnectVoice` and `requestLiveUserConnectComment` launch a coroutine with an empty body. The last two also have parameter lists that don't match what the flows need: a system message and an `(Int, Int)` callback, and a `(content, type)` pair. So the screens look right, but every button is a no-op. The screen calls `showCloseLiveDialog`, which the presenter lacks, and an edit-notice and a user-exit-voice prompt belong alongside it.

The build problem is a separate cause. `HttpHeaderProvider` is now reached through `instance`. The converters live on `AppHelpers` instead of `UploadHelper`. Responses are unwrapped with `Response2(...).apiResponse()`. Dates and durations go through `DateTextUtils.INSTANCE.formatTimestamp` and `TimeFormatUtils.INSTANCE.formatDuration`. The throttled click listener is `ClickActionListener`. I'll move every call site over, and switch the bare `launch` uses in `requestAnchorRejectVoice` and `requestBazi` to `doUILaunch` so all coroutines start the same way. That means the early return in the reject path becomes `return@doUILaunch`. The reject call should also pass the `userId` it already receives.

For the real behaviour I'll give each dialog a named callable object in the presenter package, holding the presenter and whatever context it needs. Examples are `StartConnectVoiceAction(roomInfo, context, presenter, time)`, `CancelVoiceLambda`, `CloseLiveLambda` and `AnchorSeeUserDialogLambda`. I won't grow more inline lambdas here. The presenter is already long, and the companion listener file is moving toward package-level extensions such as `showEndVoiceDialog` and `requestLiveRoomData`. Separate objects keep each flow readable and make it possible to test one without the others.

Several edge cases need care:
- **Bazi.** When the request returns a null chart, only the loading should be hidden. Otherwise the spinner stays up. Only a real chart continues to the screenshot-and-upload step.
- **Constellation.** The request now runs inside `doUILaunch`, because it is invoked from a dialog callback.
- **Voice dialog.** It receives `voiceList.toMutableList()`, so the actions work on their own copy and never on the caller's list. Its inline bottom listener is replaced by an apply action and a row-click handler assigned to `onItemClick`.
- **Anchor user dialog.** `showAnchorSeeUserDialog` switches to `RoomUserDialog`. The status request, now typed `(LiveRoomUserData?, String?)`, still starts only after `show()`, so the dialog can fill in once data arrives.
- **Inline comment.** The birthday comment about request 100 versus 101 still describes the two formats, so it stays.

A few things have to widen:
- `giftList` becomes mutable.
- `showRechargeSuccessDialog` becomes public, so the recharge flow outside the class can reach it.
- The finish-connect and connect-comment requests become public with signatures the callers can use: `(userId, (LiveRoomVoiceData?, String?))` and `(mikeApplyId, commentId, score, (Boolean, String?))`.
- I'll add `requestLiveUserMute` for the anchor's mute toggle.
- I'll add `isInputShowing` with `changeInputState`, so the screen can tell the presenter whether the chat input is open.
- The follow call is renamed to `requestLiveUserFollowData`.

I'll also collapse the index expressions in `onVoiceItemClick`, which were split across lines, without changing its branching. In the listener file, the uses of the old `imMessageListener` property have to follow the rename to `advancedMsgListener`.

Tests should pin down a few behaviours:
- A failed bazi request hides loading and goes no further.
- `requestAnchorRejectVoice` without room info returns `xz_live_normal_error` and sends nothing.
- `onVoiceItemClick` at position 0 picks the exit-voice dialog for mike_type "1" and the apply dialog otherwise.
- Other positions open the user dialog only for the anchor.
- Confirming the new close-room and exit-voice prompts triggers the corresponding request.